The dialogs that zip and unzip files each count bytes between progress reports in a local variable named differently every time (count, counter, bfSize, bufferSize). None of these names says what the value is, so the throttling logic is hard to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In ZipProgressDialog's copy loop, `count` holds the bytes written since the last progress message. It grows by each `read`, and once it exceeds `data.length` the loop sends MSG_PROGRESS and resets it to zero. The name `count` suggests a read count or the running total, which `done` already holds, and the comment above it repeats the vague name. UnZipProgressDialog, ZipDialog and UnzipDialog do the same job under three other names. I am giving all four loops one name, `bytesSinceReport`, so the pattern reads the same everywhere. In ZipDialog I am also renaming `writeEntry`'s `dirName` parameter to `entryName`, because it becomes the ZipEntry name.

This is a pure rename. I am deliberately leaving each comparison as it is: `>` here and in ZipDialog, `>=` in UnZipProgressDialog, and `<` with `continue` in UnzipDialog. Any change to when progress fires is a separate question that needs its own look. The comment describing the counter has to use the new name too. Because behaviour must be identical, a test should check that the same progress messages, with the same done and total values, are sent for a given input size.